In the title bar view, the values read from the attributes in the init block have cryptic names: tText, rrId and fText. Nothing in them says which child they feed or what kind of value each one is. They should be renamed so anyone reading or changing the title bar setup can tell each value's role at a glance. The view must behave exactly as it does now.

QrcTitleView reads six entries from its typed array. Three of them carry names that say nothing. tText comes from index 5 and becomes the title's text. rrId comes from index 3 and becomes the right function button's background. fText comes from index 4 and becomes that button's label. The icon ids for the left and right buttons already have clear names, so only these three need work. I'll call them titleText, rightBackgroundId and rightText, following the titleTextView and rightFuncBtn children they fill. The Id suffix shows which value is a resource id and which are strings. These are local vals inside the init block, so nothing outside it can be affected. Renaming the views themselves would reach much further and isn't needed here.

The rename must leave every index, guard and visibility rule exactly as it is. A 0 id still leaves the button unchanged, and an empty string still leaves the title unchanged. The right button still turns visible when either its background or its text is set, and setting both keeps both. Index 3 must stay tied to the background and index 4 to the text, because those two are easy to swap by mistake. A layout test could pin this down by setting only the background, then only the text, and checking in each case that rightFuncBtn becomes visible with the expected content.